The listener behind the six found-device slots on the BLE scan screen is hard to read and maintain. It holds the tapped device as an unclear type, `m0_2`, and does its null checks through unclear calls on `t.e_2`. Nobody can tell at a glance what the device is or what a failed check does. The same names show up in the other scan-screen code. I want this listener to use the RxAndroidBle device type and the Kotlin runtime's standard checks directly. Tapping a slot must behave exactly as it does now.

ScanDeviceClickListener is built with a ScanBLEFragment, a device and an int kind. In onClick it switches on kind. Kinds 0 to 4 and the default branch each do the same steps. They check the fragment is non-null under the name "this$0", then read fragment.binding. If the binding is null they raise an error naming "binding", followed by an unreachable `throw null`. They take the matching FrameLayout, foundDevice1 through foundDevice6, and check it under a label like "binding.foundDevice1". Then they call animateDeviceFound on that view and connectToDevice with the device stored at construction. Kinds 0 to 4 use slots 1 to 5, and any other kind falls through to slot 6.

The problem is naming, not behaviour. The device field and the constructor parameter are typed `m0_2`, and the checks go through `t.e_2.h`, `t.e_2.n` and `t.e_2.g`. From the string arguments, these are probably the Kotlin runtime's parameter check, uninitialized-property throw and expression-value check. I'll switch to the real names: RxBleDevice from com.polidea.rxandroidble2, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. This makes the code say what it does. It also lets the listener compile against the library's own type, which the rest of the scan screen is moving to.

I considered writing plain Java null checks, such as Objects.requireNonNull or an explicit IllegalStateException. I'm keeping the Intrinsics calls because they give the same exception types and message text as the surrounding Kotlin-style code. The other scan-screen files are being converted the same way: AddBluetoothFragment uses Intrinsics and RxBleDevice, and ScanBleClickListener uses Intrinsics. Mixing check styles across those files would be worse than this slightly odd-looking form. I'll also keep the structure of six near-identical branches and the trailing `throw null` after the uninitialized-property throw. Folding the branches into one indexed lookup would be tidier, but it risks changing which kind maps to which slot. That is not the job here.

The edge cases to keep are these. A listener whose fragment binding has been cleared must still throw rather than silently ignore the tap. The listener's comment depends on that, because listeners must not outlive the view. The device is captured when the listener is built, so a tap connects to that device even if the slot is later redrawn for another. animateDeviceFound must still run before connectToDevice in every branch. Any kind outside 0 to 4 must still land on foundDevice6, not just kind 5.

Other code has to agree with the new type. ScanBLEFragment.connectToDevice, and whatever builds these listeners, must accept and pass an RxBleDevice. I still need to check those signatures. The old `n7.m0_2` import goes away here. It probably needs to go elsewhere too, and the other fragment's use of `it.a`, `e()` and `a()` moves to getBleDevice, getName and getMacAddress.

For tests, a Robolectric scan-page test with the simulated car advertising is the natural place. It should wait for the car to appear in slot 1 with the right title. Tapping that slot should then start a connection to that car, with the slot's view animated first. A rescan that reorders slots should not change which device an existing listener connects to. If the listener can be reached directly, a test should also pin that a tap after the binding is cleared throws the uninitialized-property exception naming "binding".